The vehicle registration plates screen has drifted out of step with the code it depends on. The item callback has been renamed, the add and delete plate use cases are now invoked through a common entry point, and the UI state and selection callback now carry typed plate rows. The view model needs to follow along so the feature builds and behaves as before.

Right now the view model overrides onPlateChecked, calls addNumberPlatesUseCase.addVehiclePlates and deleteNumberPlatesUseCase.deleteVehiclePlate, and builds the delete params by position. The listener interface and the use cases have moved on. The selection callback now takes a typed List of RowPlatesUIModel, not a raw List, and the add-state success event is typed as a mutable list of those rows. So my job is to rename the override to onPlateCheckedChanged and switch both use cases to their run method. I am not changing the analytics tagging, the progress posting, or the io dispatching. I could add thin forwarding methods on the use cases so the old names keep working, but that leaves two ways to call each one. Calling run directly keeps every use case on the same pattern.

For UseCaseDeleteVehiclePlate.Params I use named arguments, numberPlateToBEremoved and allNumberPlates. The first is a single plate value and the second a list of plate values, so swapping them by mistake would not compile. The existing note that savedPlates is replaced before the result is checked stays as it is. A test should mock both use cases' run, check that the delete params arrive in the right fields, and check that onPlateCheckedChanged still fires the removal tracking event when isChecked is true.